Error numbers in the gator code are set as bare negative literals wherever a failure is detected: -13100 for commerce-context failures, -13102 for attribute lookup problems, and others such as -13104, -13105, -13110 and -13113. The same value is repeated across many classes, and nothing but a comment or two says what it means. Code that checks errno after a call has no named value to compare against. I would like every code path to keep setting exactly the same numeric errno as it does now, but have each value read as a named, documented error kind shared across the package.

At present, AssetSet calls ics.SetErrno with hard-coded literals before it throws an AssetException. Both branches of the commerce-context setup use -13100: the one that catches an exception from CommerceContextFactory.getCommerceContext and the one that finds a null context. Every failure to resolve an attribute type, an attribute name, or an attribute's fast data uses -13102. This happens in the attribute-ID helper, in the sort-row setup that fills dsl, and in the later lookup on attributeTypeName. The same literals show up in SortAttrs, AttributeValue, AttributeIndex, PageManager, CartSet and GroupMgr. The meaning of each number lives only in scattered comments, and one typo would quietly send a different errno.

I plan to route all of these through one shared set of named constants in a class under com.zalralix.gator.util. The names describe the failure: commerceError, attributeError, noIndexForAttribute, illegalExternalOperation, noSuchCart and circularParentStructure. I choose plain constants over a Java enum because SetErrno takes a number. An enum would force a conversion at every call site and would bring nothing that callers comparing errno can use. I also considered a private constant per class, which is the smallest step from today's code, but it would duplicate the values across files and leave nothing for callers to reference. In AssetSet the work is one import plus swapping each -13100 for commerceError and each -13102 for attributeError. The exception messages and control flow stay exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and the two commerce branches must stay on the same code, as the comment there promises. Some literals in the other files may belong to categories I have not listed here. The rest of the package still needs a search for leftover -131xx literals so that nothing keeps a raw number next to its named twin. The comments that quote numbers, such as the note about -13113 in GroupMgr and about -13105 in AttributeValue, stay accurate only if the values do not change.

A test should pin each constant to its historical number: commerceError to -13100, attributeError to -13102, noIndexForAttribute to -13104, illegalExternalOperation to -13105, noSuchCart to -13110 and circularParentStructure to -13113. Ideally it should also drive one failing attribute lookup and one null commerce context, then assert that errno afterwards equals the named constant.